The loan detail list crashes when a client's phone number is shorter than seven characters, because masking the number assumes at least seven. When the number is missing, the list shows the literal text "null". A short or missing number should display without crashing. It keeps the same "first three, ****, rest from index 7" masking, and no "null" appears with the eyes open or closed.

Today getShowPhone builds the masked text as the first three characters, then "****", then everything from index 7. It uses phone?.substring(0,3) and phone?.substring(7). The doc comment admits the problem: substring(7) throws on any string shorter than 7 characters, and substring(0,3) throws below 3. When phone is null, the safe calls turn both pieces into null, and the template prints "null". The open-eyes branch in bindData interpolates model.mobile directly, so it also shows "null" for a missing number. The team-mode test is probably about to give a customer a three-character mobile like "139", which would crash the adapter as it stands.

I'll switch to phone.orEmpty().take(3) and drop(7). These never throw, and they return whatever part exists. "139" becomes "139****", and null becomes "****". A number of five characters keeps its first three, and the two after them are hidden, which is acceptable masking. Wrapping the code in a length check would be the other option, but it would add a separate display rule for short numbers. take and drop keep one rule. The open-eyes text gets .orEmpty() too. The doc comment needs updating. A test should bind a short mobile in both eye states and check the exact label with no exception.